SliderItem's equals compares sliderId and element through a local ObjectChecks helper. Other classes in the project are moving their null-tolerant equality checks off these local helpers onto the standard Kotlin runtime one. SliderItem should follow, so every class shares a single equality helper.

Right now SliderItem.equals casts the other object and requires ObjectChecks.areEqual to hold for both sliderId and element. Going by the comment, hashCode combines the same two fields, element hash plus 31 times the id hash. The problem is not how it behaves. It is the dependency on ObjectChecks, which sibling classes like MenuItem2, FieldId and EntryKey are also dropping in favour of kotlin.jvm.internal.Intrinsics.areEqual. Keeping a local copy only here would leave a stray reference once the rest move.

Intrinsics.areEqual is a null-tolerant equality check, which is probably what ObjectChecks.areEqual provided, so equality semantics should not change. I only need to add the import and swap both calls. The early checks and hashCode stay as they are. A test should confirm that equal id and element give equal objects, and that a differing id or a differing element gives unequal ones.